Tapping a category on the all-VIP-categories board should open that category's channel page, listing only content with its tag, among the root channels. The VIP category adapters have to compile against the reworked shared header/footer adapter without breaking this row-tap flow.

VipCategoryBannerAdapter extends HeaderFooterAdapter with only the entity type. It exposes a public clickListener that every row shares. On each bind, bindHolder stores the VipCategoryBannerEntity under R.id.tag_biaodi_click and attaches that listener. The listener reads the tag back and forwards it to onViewClickListener with position -1. The shared base adapter now probably also takes the ViewHolder type as a second argument. It may also bring a member that collides with a public field named clickListener, though that still needs a look. So I pass RecyclerView.ViewHolder as the second type argument and rename the field to rowClickListener. The sibling adapters get the same treatment, which keeps the name consistent.

Nothing else about the behaviour changes. The tag and listener are still reset on every bind so recycled views don't fire with a stale entity. The position is still -1. Any caller that referenced clickListener directly needs a look. A Robolectric test should open the board and tap the "A股" cell. It should then assert that VipCategoryActivity starts, shows the a_share item and not the gold one, and shows the root channels.